In the book store's series list and ranking tabs, if a list request fails (for example, the server can't be reached), the pull-to-refresh gets stuck. After the error toast, pulling the list again does not load anything, so the user has no way to retry without leaving the screen. A failed request should end the refresh so that a later pull fetches the list normally. The links list seems to have the same problem.

Today each list screen starts a pull refresh and sends its requests. On success the completion handler stops the refreshing state. On failure only a toast appears, and the pull probably stays marked as refreshing. The next doPullRefreshing then does nothing, because the list thinks a refresh is still running. The ranking tab's first two pages each send two requests, so the failure path has to end the refresh there too. Otherwise the spinner waits forever on a request that will never succeed. I'll check every failure callback of the series, ranking and link list loaders and make each one end the pull-refresh, just as the success path does.

I'll do this inside the existing failure callbacks rather than with a timeout or a retry loop. That keeps the same one place for "request finished, whatever the result". It does mean a refresh can end twice when two requests both fail. I need to make sure calling the refresh-complete method twice causes no harm.

The test points the osword.server property at a path that does not exist, then opens SeriesActivity and a RANKLIST BookStoreBriefActivity. It waits until exactly five toasts have appeared: one for the series list and four for the two ranking pages. Then it restores the property and pulls each list again, waiting until the adapter has rows. A similar test pins the links list with the osword.links property, where one toast is expected and then three rows after the second pull.